The organisation leaderboard fragment no longer fits the shared APIs it calls. Repositories now come from the `RepositoryProvider` instance, and the competitor detail sheet is opened straight from `AboutUserFragment` rather than through a factory. The fragment needs to line up with these so it compiles, and so tapping a competitor still opens the detail sheet.

Right now `LeaderboardFragment2` gets its group-teams repository by calling `provideGroupTeamsRepository()` on `RepositoryProvider` itself. When a competitor is tapped, it builds the detail sheet through `AboutUserFragment.CompetitorDetailSheetFactory.create(item)`. The related files now use `RepositoryProvider.instance` and a plain `AboutUserFragment.newInstance(user)`. Those changes suggest the provider is reached through an instance and the nested factory is gone. This fragment still uses the old forms and also calls `create` where the others used `newInstance`, so it will probably stop compiling.

I'll route the lazy repository through `RepositoryProvider.instance` and build the sheet with `AboutUserFragment.newInstance(item)`. Calling the companion directly is simpler than adding a new factory that only this fragment uses. The sheet is still shown on `childFragmentManager` with the class simple name as its tag. A test should check that tapping a competitor shows one `AboutUserFragment` for that competitor. The rest of the fragment, past its companion object, still needs a look for any other calls of the old style.